HDAuthApi builds its authenticated endpoint through HashCombiner2, a leftover helper that duplicates HashCombiner. The API code should depend on the single canonical HashCombiner so there is one implementation to maintain, with endpoint strings staying the same.

When an auth value is present, HDAuthApi joins the endpoint, a "::" separator and auth with HashCombiner2.appendTriple on a fresh StringBuilder. The only reason to depend on HashCombiner2 is that the call lives there. I want the canonical HashCombiner instead, which means swapping the import and the one call site. I assume HashCombiner exposes appendTriple with the same arguments and the same output, and I still need to confirm that before relying on it. The null check on auth and the earlier StringFormatter.appendPair step stay as they are.

I am keeping the call signature and not rebuilding the string inline, so the join logic stays in the helper. Other files may still import HashCombiner2, and whether it can be removed needs checking. A test should pin down the exact endpoint produced with and without auth, so that any difference between the two helpers shows up.